Our list adapters sit on two different base classes. Each subclass also names its holder factory and bind method differently: createHolder, onCreateHolder, newViewHolder, getViewHolder, bindItem, bindData. Every adapter should share one base with one holder-factory name and one bind name, so that new adapters are easy to write and mistakes are easy to spot.

PickMusicAdapter extends BaseRecyclerAdapter<String> and overrides createHolder(View) to return its ViewHolder. Other adapters already extend a BaseAdapter, but they override the factory under different names. BackgroundAdapter uses onCreateHolder, FontVideoAdapter, FrameAdapter and MyAlbumAdapter use newViewHolder, and StickerAdapter uses getViewHolder. The bind method also varies between bindItem and bindData. The new BaseAdapter in the unnamed package inflates getLayoutId() in onCreateViewHolder, hands the view to createViewHolder(View), and calls bind(T) on the BaseViewHolder. So this adapter has to extend it and rename its override to createViewHolder. That makes @Override pin the name at compile time.

createViewHolder in the base returns null by default, so a subclass that misnames its factory would quietly produce a null holder. The annotation is what catches that. I still need to check that PickMusicAdapter's inner ViewHolder overrides bind(String) and not an old name, and that its layout id still comes from getLayoutId. A test should bind row 0 and confirm that the holder is non-null and that row 0 starts selected.